When a new reading is added, the trend screen never refreshes. The view model has a handler for the add event, but that handler is never called. Newly added readings should show up in the trend view right away, without reopening the screen.

The handler adddata in TrendViewModel is annotated with @EventSubscriber from an event package. The ThreadMode it uses comes from greenrobot's EventBus, though, and nothing in this class ever registers with a bus. So an AddDataEvent posted on EventBus when a reading is added never reaches the handler, and dataListener?.onDataAdded() never fires. I switch the annotation to greenrobot's @Subscribe and keep ThreadMode.MAIN, so the listener can still touch views directly. AddDataEvent goes into the data package as a plain class posted on EventBus.

The subscriber also has to be registered. I register it at the end of initialisation, after firstRecord is set, and unregister it in onCleared so the cleared model isn't kept alive by the bus and handlers stop when it goes away. I still need to check that the code adding a reading posts this event on EventBus.getDefault(). A test should post an AddDataEvent and check that onDataAdded is called once. After clearing the model, a post should call nothing.